On the scanner's document screen, the page thumbnails grow to the full height of the screen. After a single gallery photo becomes a page, the "Übernehmen" button is pushed below the bottom edge, so the user cannot reach it without scrolling. Document tiles should keep a fixed, compact height with their border, so "Übernehmen" stays visible and can be tapped normally.

In ScannerDocumentScreen, withItemClickModifier draws a 2.dp border and then adds clickable with the given enabled flag and role. Nothing limits the tile's height, so a thumbnail takes its size from its content and probably from the available space. That is what pushes "Übernehmen" off screen. DocumentItemModifierFactory already describes the tile I want: 80 dp high, a rounded border in the given colour, clickable only when enabled. But it is private to its own file and takes a non-null Role, while the document thumbnails pass no role. Adding a height to the inline chain would duplicate that factory, so I will reuse it. That means making it internal, making role nullable, and having withItemClickModifier call it inside composed. The add tile still passes its own enabled flag and Role.Button. The border becomes rounded, which I accept as the intended look.

The tests currently work around the bug. ScannerCoreTest presses "Übernehmen" through its semantics OnClick action, and the tap helper's comment explains that as the thumbnails pushing the button off screen. I will switch the test to performClick. A click injected at the button's real position only has a meaningful target if the button is actually on screen, so this pins the fix. I will drop the performSemanticsAction import. Whether the SemanticsActions import is still needed needs a look. I will also trim the explanation from the comments in the test and in tap.